The test helper that clicks a level row only ever returns the match screen. Some rows, such as the third place's last level, open the country selection instead, so tests copy the whole row-clicking setup by hand. The helper should return whichever screen the row opens.

Right now Innings.fromRow builds SelectLevelActivity with a match_place extra, finds the list view, clicks the row's text and returns a GameScreenActivity. OtherPlacesMatchTest's thirdPlaceLastLevelBatsEleven needs row 8 of place "2", which leads to SelectCountryActivity. Because fromRow is fixed to the match type, that test repeats the same build, click and Screens.next steps itself. I'm making the return type a generic T bounded by Activity, so callers get the type they assign to, e.g. SelectCountryActivity countries = Innings.fromRow("2", 8). The signature now needs android.app.Activity imported. Existing callers that expect GameScreenActivity should still infer it from their assignment.

The weak point is that the cast is unchecked. A wrong expected type fails with a ClassCastException at the call site, not inside the helper. For tests that is acceptable. Once the duplicate code is gone, that test file no longer needs its ListView, SelectLevelActivity and Robolectric imports.